The save bottom sheet binding finds its draft "choose assignment" TextView through a hard-coded numeric ID instead of the generated resource reference. Once the layout or resources change, the lookup can hit the wrong view or fail. It should always find the correct tvDraftChooseAssignment view.

In the bind method of SaveQlBottomSheetBinding, every child view is found through findChildViewById with an R.id field, except tvDraftChooseAssignment. For that one, id is set to the literal 2131363681. The comment above it already admits the problem. The raw integer is fixed, but the generated ids get renumbered whenever resources change. So after a layout edit, that number can point at some other view, and the cast to TextView either quietly binds the wrong thing or fails. It could also point at nothing, and then the missingId path throws.

The fix is to use R.id.tvDraftChooseAssignment, the same as the other lookups. Keeping the literal and updating it by hand is not a real fix, because it breaks again on the next renumbering. The comment before getResourceName mentions the raw integer case, so I'll trim that wording too. The failure path itself stays the same. A test should inflate the sheet layout, bind it, and check that tvDraftChooseAssignment is the view with that R.id.